MarkerAnimator is hard to read because three of its imports are renamed with aliases. GoogleMap is imported as MapDelegateWrapper, MarkerAssets as MarkerController, and AppCallbacks as TaggedHolder. Anyone reading the constructor, the googleMap property or the bitmap selection has to look back at the import block to learn which real type is meant. The names also suggest a wrapper or controller that does not exist. I want the file to use the real type names everywhere it refers to them, with no change in behaviour, so that the code matches what it actually depends on.

At present the file imports app.share.AppCallbacks, com.google.android.gms.maps.GoogleMap and app.mapdelegate.MarkerAssets under alias names. The class then uses those aliases throughout. The constructor parameter context is typed as MarkerController. The lateinit googleMap is typed as MapDelegateWrapper. In the direction switch, each of the three bitmap branches casts context.holder to TaggedHolder before reading target as WemoApplication and passing it to PhotoUriHelper.getFileUri. None of these aliases resolves a name clash, because nothing else in the imports is called GoogleMap, MarkerAssets or AppCallbacks. They only hide the real types.

I'm dropping the aliases and spelling out the real names where they are used: the constructor parameter, the googleMap property and the three casts. Another option is to keep the aliases and add comments explaining them, but that keeps the misleading names, and "MapDelegateWrapper" in particular suggests a layer that is not there. Since a Kotlin import alias resolves to the same type, the compiled signatures and the casts stay the same. The public constructor type is still MarkerAssets, so callers need no changes. The casts still fail in the same way if holder is not an AppCallbacks. The null-bitmap path, where decodeFile returns null, the method logs a warning and no marker is added, is unaffected.

Nothing outside this file should need to change, although I'll search the project to confirm that no other file relies on these alias names. A test should check that a MarkerAnimator built from a MarkerAssets whose holder is an AppCallbacks still loads movingRight.png for direction 0 and movingLeft.png for direction 1. It should also check that a missing file still results in no marker.